The page behaviors in the app post and subscribe to message-center events using bare integers such as 4099, 4104, 6291463, 7340087 and 8388609. Nothing in the code says what each number means, so it is hard to tell which poster feeds which subscriber, and a mistyped tag would silently route nothing. The wanted outcome is that every tag in this behavior, and in the sibling behaviors, is written as the app's shared, named message identifier, with no change to which messages are sent or received. That makes the event wiring readable and searchable.

Right now UserInteractiveBehavior wires itself to the message center with literal numbers. It subscribes to 6291463 for live program updates, 4099 for the clock tick in onUpdateMainPage, and 7340087 for refreshPageData. It also posts 8388609 when a play click is built with "sourcePath" and "entrance", and 4104 from both the onError and onResult callbacks of the weather query. The refreshPageData log line already says "CommonMessage.EVENT_ACTIVITY_MAIN_PAGE_REFRESH", so the intended names are known. The code just does not use them.

The same problem shows up in MainPageBehavior, MediaHomeBehavior, NetOptimizeBehavior and MediaDetailBehavior, all of which use literal tags. The fix is to import com.dalnorix.senwei.app.CommonMessage and replace each literal with its named field. In this file that means EVENT_PLAYER_LIVE_PROGRAM_UPDATE, EVENT_UPDATE_HALF_SECOND, EVENT_ACTIVITY_MAIN_PAGE_REFRESH, EVENT_DETAIL_PAGE_PLAY_CLICK and EVENT_UPDATE_WEATHER. I prefer this to a local set of private constants per behavior. Those would only spread the numbers across more places. One shared definition is what keeps a poster and its subscribers in agreement.

The main constraint comes from @XulSubscriber(tag = ...). It is an annotation attribute, so each value must be a compile-time constant, meaning a static final int initialised with a literal or a constant expression. Any field I reference has to meet that rule, or the build fails. More importantly, each name must resolve to exactly the number it replaces. If EVENT_UPDATE_WEATHER were not 4104, the weather widgets would stop updating with no error at all. The number would only need to be wrong on one side, the posting side here or a subscriber in another file. Before swapping, I need to check every value in CommonMessage against the literal it replaces. I also need to add any name that is missing.

Runtime behaviour should stay the same. The null payload posted on weather failure still goes out, and so do the 60-second retry and the two-hour refresh scheduling. The suspended-context guard in onUpdateMainPage is untouched, as are the null handling in receiveLiveProgramUpdate and the pending-flag logic in refreshPageData. One thing still needs a look: the comment in onError refers to "Tag 4104" by number. After the swap that comment no longer matches the code text, so it probably wants rewording to the name. Other behaviors not covered here may still use raw tags, and they should get the same treatment so the codebase is consistent.

A test should pin down the mapping. It can assert that each CommonMessage field used here equals its former literal: 4099, 4104, 6291463, 7340087 and 8388609, plus the ones the sibling behaviors use, such as 4113, 4098 and 8388613. A light integration check would also help. It would post EVENT_UPDATE_WEATHER with null data and confirm that a subscriber registered under the same name receives it. The same check with EVENT_UPDATE_HALF_SECOND would confirm that onUpdateMainPage still fires on the clock tick.